Tapping a user in a chat or elsewhere only lands on a generic profile destination that knows nothing about which user was picked. It also loses the channel the tap came from. Chat screens also need a way to offer a participant a short menu of actions, such as admin rights, removal or ownership transfer, and to run whichever one the user picks. Profiles should open for the right user, with the channel when there is one, and a titled pick-one list should be available.

Right now `showUserProfile` and `showUserProfileFromChannel` in `DialogRouter` both navigate to `Screens.Destination(R.string.destination_profile)`. They drop both the `userId` and the `channelId`, so the profile screen cannot know whom to show. I'll route them to a screen that carries its arguments, `Screens.UserProfile(userId, channelId)`, passing `null` for the channel when the profile is opened outside a chat. That screen class probably still needs adding alongside the `MainRouter` ones, and the profile feature must read both values.

For the menu, `DialogNavigator` gets `showSelectDialog(title, items)` taking `SelectableItemHolder`s, since the profile and participants code already builds those. I'll implement it the way `showProgressDialog` already works. Inside `commonRouter.doOnContext` it dismisses any current `dialog` and then shows an `AlertDialog` with item titles resolved through `StringResources.getString(context)`. Tapping index `which` calls that holder's `onSelect`.

Reusing the single `dialog` field means a select dialog replaces a progress or alert one rather than stacking. A test should pin down that picking the n-th title runs the n-th holder's action, and that a pending dialog is dismissed first.